The app tests only exercise graph saving when storage permission was granted in advance. They never cover the user being asked at save time and then granting it. They also never check that an unreachable update server lets the app carry on quietly. Both paths should be pinned down by tests.

The graph test in AppTest grants STORAGE up front, then sends a reading and calls save(R.id.rb_graph, 0). That hides the flow a real user hits: the save triggers a permission request, and the work only happens once the result arrives. I will move the grant to after save. Then I will call activity.onRequestPermissionsResult directly with request code 10000 and PERMISSION_GRANTED, because Robolectric does not deliver that callback by itself. The "No data" toast should still appear, which proves the save resumes from the permission callback. I still need to check that 10000 matches the code the activity actually uses.

In the update test, after the apk-based update, I want a case where the update URL points to a closed local port. I will call start(false, "http://localhost:1/") and await bleStarted. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, so a failed check starts BLE without bothering the user with a dialog. The next update(4, null) step still expects a dialog, so the null check has to come before it.